The hotel list screen and the discovery feed carry explicit casts that add nothing. Examples are the adapter's item being cast to HotelBean, the default refresh header and footer being cast to the RefreshHeader and RefreshFooter interfaces, and an activity being cast to Context. These casts trigger IDE "redundant cast" warnings and force imports used only by the casts. They should go, and the imports with them, so the code reads cleanly and behaves exactly as before.

In HotelAct the item click handler casts adapter.getItem(position) to HotelBean. The refresh setup wraps new DefaultRefreshHeader(activity) in a RefreshHeader cast and new DefaultRefreshFooter(activity) in a RefreshFooter cast. DiscoveryFragment has the same header and footer casts, a (Context) cast on activity passed to StatusBarUtil.getStatusBarHeight, and a (View) cast on banner passed to adapter.setHeaderView. All of these are upcasts or match the declared type, so the compiler already knows them. The adapter is probably parameterised on HotelBean, so getItem returns that type directly. The default header and footer probably implement the interfaces that setRefreshHeader and setRefreshFooter accept. The casts compile away to nothing, and removing them changes no behaviour. That is why I drop them outright and leave the surrounding logic alone.

Once the casts are gone, the RefreshHeader and RefreshFooter imports in both classes, and the Context import in DiscoveryFragment, have no other use. I remove them too to avoid unused-import warnings. I need to confirm the adapter's generic type really is HotelBean. If it were raw, getItem would return Object and the cast would be required. Likewise, getStatusBarHeight must not have an overload that the Context cast was choosing between. A successful compile is the real check here. A manual pass should confirm that tapping a hotel still opens WebViewAct with the detail URL, and that pull-to-refresh and load-more still show the default header and footer.